The tag order information screen no longer builds. Its fragment still points at an old view model name and an old dialog result helper, and its `configure` override no longer matches the builder interface, which now takes a receiver-style block. The selected tag type is also shown from a plain label field instead of a localized string resource. I want the screen to compile again against the current names and interface, and to show the selected tag type as translated text. Nothing else about the screen's behaviour should change.

Right now `ZalreLorOrderInformationFragment` imports `ZalreLorOrderViewModel` and a `handleActions` helper from the dialog action package, and probably neither resolves anymore. Its `configure` takes `(ScrollDetailsBinding) -> Unit`, while the other fragment that implements the same builder now overrides `configure` with a `Binding.() -> Unit` receiver. So this override probably no longer overrides anything. When a tag type is selected, the screen writes `zalreLorType.label` into `scrollTagState`. The order draft code now builds its placed order from `zalreLorType.labelRes`, so the type seems to carry a string resource rather than a ready-made string.

I'll keep the existing identifiers in the fragment body and fix the imports with aliases. `ZalreLorOrderInformationViewModel` is imported as `ZalreLorOrderViewModel`, and the extensions' `handleTaggedResult` as `handleActions`. That keeps the change small compared with renaming every call site. The scanned toll fragment takes the same approach. I'll switch `configure` to the receiver form and still pass the block to `bindingHolder.configure`. For the label I'll call `setText(labelRes)` so the text follows the device locale. The null branch keeps its existing numeric resource fallback unchanged. I'm also dropping `private` on `tagOptionsViewModel`, probably so a test or the host can reach the scoped view model.

A test should check three things. Selecting a tag type shows that type's resource text in `scrollTagState`. With no selection, the fallback text appears. `configure` runs the block against the binding it returns. I still need to confirm that `handleTaggedResult` accepts the same arguments the old `handleActions` calls pass.